Several generated data-binding classes, including the withdraw-money entry screen's binding, do not compile. Their calls to `CommonBindingAdapter.setVisible` cast the null third argument to `kotlin.jvm.s.l_2`, a type whose meaning is unclear and which does not resolve against the Kotlin standard library. The exchange-diamonds binding has the same problem with its refresh-listener type. These bindings need to reference the real Kotlin and SmartRefreshLayout types so the module builds. Screen behaviour should stay exactly the same: the same views are shown and hidden under the same conditions.

In this binding's `executeBindings`, several dirty-flag blocks push visibility through `CommonBindingAdapter.setVisible`. That covers `tvInputHint`, `tvWithdrawAll`, `tvAvailableNum`, `tvBindWechat`, `tvVipExtraRule` and `tvVipTips`. Each of these calls passes a boolean and a null third argument cast to `l_2`, imported from `kotlin.jvm.s`. That package and type do not line up with anything in the Kotlin runtime. The third parameter of `setVisible` is probably a Kotlin lambda, so on the Java side it is `kotlin.jvm.functions.Function1`. Because the import cannot resolve, the whole class fails to compile, and so does every other binding that uses the same cast.

The fix is to import `kotlin.jvm.functions.Function1` and cast the nulls to `(Function1)`. I still need to open `CommonBindingAdapter.setVisible` and confirm that its last parameter really is `Function1` and not another arity.

I could drop the cast and pass bare null, since several calls in this same method already do that, for example for `ivClearInput` and `groupWithdraw`. I prefer to keep the typed cast. Those call sites also carry a `(View)` cast on the first argument, which probably means there is more than one `setVisible` overload. A typed null keeps overload selection explicit and avoids a possible ambiguity. It also keeps the change to a pure type-name correction, leaving nothing for a reviewer to reason about. The calls that already pass plain null stay as they are.

The same correction is needed across the other bindings that use this cast. These include the exchange-diamonds, system-info feed, child-comment, apply-user, teen-mode password, now-list user, VIP level card and assistant image bindings. Some of them use the fully qualified `kotlin.jvm.s.l_2` inline, and those become the fully qualified `kotlin.jvm.functions.Function1`. `setNumberText` takes the same kind of null callback argument and gets the same fix. The exchange-diamonds binding also imports `com.scwang.smart.refresh.layout.b.g_2` for its refresh listener. That has to become SmartRefreshLayout's `OnRefreshListener` in the import, the setter signature, the `setVariable` cast and the local variable in `executeBindings`. I should search the project for any remaining references to `kotlin.jvm.s` or `refresh.layout.b`.

The edge cases are minor. The raw `Function1` cast may produce an unchecked warning but no runtime effect, and passing null still means "no callback", exactly as before. Nothing about the dirty-flag masks or the values passed changes.

A test should pin down that the module compiles. It should also check that, for given view-model states, the withdraw screen still shows `tvInputHint` only when the input is empty. `tvWithdrawAll` and `tvAvailableNum` should follow `hideActions`, `tvBindWechat` should follow `notBindWechat`, and the VIP rule and tips views should follow their flags.